When a file path contains '%' or '_', the lookup of a subtitle file's media store storage id can match the wrong row or several rows. That returns an incorrect "parent" value. The lookup should match only the row whose data path equals the given path exactly.

queryStorageId in SubtitleNameList canonicalizes the path when the file exists and then queries the media store for the "parent" column using "_data like ?" with the path as the argument. LIKE treats '%' and '_' as wildcards, and the method's own comment admits this. Underscores are common in file names, so a path such as "movie_1.srt" also matches "movieX1.srt", and the parent of whichever row comes back is returned. In SQLite, LIKE is also case-insensitive for ASCII, so differently-cased paths can collide as well.

I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching, so plain equality ("_data = ?") is simpler and exact. After the change the match becomes case-sensitive, which I think fits file paths. The comment needs updating to say the match is exact. A test should check that a path containing '_' or '%' resolves only to its own row, and that a non-matching path still gives -1.